The photo flow in the merchant entry upload screen uses bare numbers as request codes: 1 for the image selector, and 100, 101 and 102 for camera capture, gallery pick and crop. These numbers are repeated between where activities are launched and where their results are handled. The refund application and profile screens have the same problem. Request codes should be named and shared, so each launch site and its result handler clearly use the same value. Capture, pick, crop and multi-select behaviour must not change.

Right now `onActivityResult` switches on literal `1`, `100`, `101` and `102`. A comment says the image selector is started with `mCoder`, but its case is written as `1`. `starCropPhoto` launches `ClipHeaderActivity` with a literal `102`. The link between each launch and its case depends only on matching numbers in two places. One mistyped value would send a result to `default` with no warning. The same pattern is in `RefundApplicationActivity` and `PerfectInformationActivity` (with 103), so I want one shared set of names and not per-class fields.

I'll reference constants on the existing `Settings` class: `RESULT_CAPTURE`, `RESULT_PICK` and `CROP_PHOTO`. The selector case will use `mCoder` directly. Because these are `case` labels, `mCoder` and the `Settings` fields must be compile-time constants (static final ints). I still need to check that `mCoder` is declared that way and equals 1. I also need to check that the `Settings` values don't collide with each other or with `mCoder`, since duplicate case labels won't compile. The camera and gallery launches elsewhere in this file probably still pass 100 and 101. They must use the same constants, or the constants must keep exactly those values, or results will stop matching.

The crop launch in `starCropPhoto` has to use `CROP_PHOTO` so it stays paired with its handler. The `RESULT_OK` checks, the `data != null` guard on the crop result, and reading `tempFile` after capture all stay as they are. A test should launch each flow (multi-select, capture, pick, crop) and check that its result reaches the right handler. It should also check that a cancelled result does nothing.